Two upload faults hide bad data. When a MongoDB document cannot be written, for example when a date is to be taken from the ObjectId but one document has a plain string _id, the error is only logged. The query still counts as a success and the run exits cleanly. Separately, a CLOB with a line break comes out with its lines run together ("line oneline two"). It should read "line one line two" when line breaks are turned into spaces, and keep the break otherwise. The advanced tool needs tests that pin down both behaviours.

Today the MongoDB writer wraps its batch loop in a catch that hands any exception to AdvancedUploader.logException and then carries on. Nothing above it learns that the write failed. WriterThread reports the query as if it had worked, and the process exit code stays at success. For CLOBs, both SqlUploader and ZohoReportUploadDataFromDB read the value with readLine. That call drops the terminators, and each line is appended with nothing between them. So "line one\nline two" becomes "line oneline two" whichever way the convert flag is set, and the replaceAll calls on \r and \n inside the loop never find anything.

For Mongo I remove the catch and turn the block into a finally that closes the file writer. The exception then reaches WriterThread, which probably already logs errors and marks the query's writing as failed. I could instead set a failure flag inside the catch. But that would copy logic WriterThread already has for the other uploaders, and it would leave fw unclosed on the error path. The recordsWritten increment stays inside the try, so a failed batch does not add to it. For CLOBs I join lines with a separator that starts empty. After the first line it becomes a space when the flag is on and "\n" when it is off. That restores the meaning of the flag without reading the stream one character at a time.

Some edge cases need care. A CLOB with a single line must come out unchanged, which the empty first separator handles. A trailing line break is lost, because readLine does not yield an empty final line. That is acceptable here. On the Mongo side, with batchsize 1 the failure occurs partway through a collection, so the earlier rows may already be written. The test asserts the query's status, not the row count.

Other places change with this. The older ZohoReportUploadDataFromDB client gets the same CLOB fix, and its test gets a matching case. Its main also reads the command-line arguments before it logs the common properties, so the log shows the values that actually take effect. It is probably worth checking whether the WriterThread path treats an exception from any uploader the same way.

For tests in AdvancedUploadTest, I start an in-memory MongoServer and insert three documents, the middle one with _id "plain-id". I point database_connection_params.conf at it and run one query with extractdatefromobjectid. I expect exit code 1, and the last summary row for query 1 should contain "Error". The CLOB test uses SQLite with char(10) in the body and expects the uploaded table to hold "1,line one line two". This relies on the default flag converting line breaks, which is probably the default and is worth confirming. I also extend the ON_ERROR scenario with a Dep table. Its UPDATEADD fails on the service and the APPEND waits on it, so the test asserts that no Dep.csv is produced.